Hot-style items in the credit mall cannot be serialized, while the point-mall items are. So a hot item probably cannot be handed between screens or saved the way a mall item can. Both kinds of item carry the same data: coupon batch, goods, point value and target name. They should behave the same way, so that hot items can be passed around like mall items.

Today `HotStyleListBean` and the nested `PointMallListBean` declare identical fields and accessors: `couponBatchDTO`, `pointGoodsDTO`, `point` and `targetName`. Only `PointMallListBean` implements `java.io.Serializable`. The two copies have already drifted in this one respect. Simply adding `Serializable` to the hot bean would fix today's gap but keep two copies that can drift again. Since they are the same shape, I'll make `HotStyleListBean` serializable and have `PointMallListBean` extend it with an empty body. It then inherits the fields, the getters and setters, and serializability. Existing callers of the mall bean's getters keep working unchanged. Gson-style JSON parsing probably still fills inherited fields, but that is worth confirming against how the wrapper is parsed.

`CouponBatchDTO` and `PointGoodsDTOBean` were already fields of a serializable class. They probably already serialize, but I still need to check that both implement `Serializable`, or the hot bean will fail at runtime. Neither class declares a `serialVersionUID`, as before. A test should round-trip a populated `HotStyleListBean` and a `PointMallListBean` through object serialization. It should also check that parsing the mall JSON still populates all four fields on both item types.